Loading indicators across the app are still shown through the old LoadingUtils helper, while the newer screens use the mvp dialog widget. The avatar upload in the Me screen should use the same shared progress dialog as everything else, so loading feedback looks and behaves consistently.

In MeClickListener, the tv_submit case checks whether MeActivity.getPhotoBytes returns data. If it does, it calls LoadingUtils.show with "正在上传头像" and a 0 argument, then starts an AvatarUploader with the upload callback. The other listeners and helpers are moving to ProgressDialogOptions.showProgressDialog, which takes the same context, message and int. So this is a one-to-one swap, plus an import of com.welretra.mofang.mvp.widget.dialog.ProgressDialogOptions. I am keeping the call shape so the message and the 0 flag do not change.

The catch is dismissal. Whatever closes the dialog when the upload finishes, probably the callback from MeActivity.getUploadCallback, must also call ProgressDialogOptions.dimissProgressDialog. If it still calls LoadingUtils.dismiss, the new dialog never closes, so I need to check that callback. A manual test should confirm that the dialog appears on submit and closes on both upload success and failure.